Two `downloadPdf` calls made from JavaScript before the first has finished should each get their own answer on their own callback. The plugin test helper cannot check this today. It sends exactly one call, waits until that call's callback id appears, and hands back the messages with that id written as THIS. Tests need to send several calls back to back, before any answer is read, and see which callback each result went to. Existing single-call tests should keep working as they are.

Today `exec` gets the bridge secret with `gap_init`, sends one `gap:` prompt with a fresh `BMSPlugin<n>` callback id, and then polls with `gap_poll` until that id shows up in the text. It tries up to 150 times, running `idle()` and sleeping 20 ms between tries. Each poll overwrites `answer`. That works for one outstanding call. With several, a message that arrived on an earlier poll would be thrown away. I want to pin down the plugin fix where each `AsyncHttpTask` answers its own `callbackContext` instead of the shared `pluginCallBackcontext`. That means two calls must really be in flight at once, so the helper has to send them all before it reads anything.

So `exec` takes the args as varargs. It sends one prompt per argument string, each with its own id, and appends every prompt and poll result to `answer`. It keeps polling until every id from the first one of this call to the current `calls` count is present. A small helper can do that check. Then it renames the ids: the first becomes THIS and the later ones THIS2, THIS3 and so on. Existing callers pass one string and still get THIS, so they need no change. The id is matched with a space on each side, so `BMSPlugin1` cannot match inside `BMSPlugin12`.

The `downloadPdf` test should send the leaflet call and a second call for a copy of the same URL back to back. It should check that an OK arrives and that one arrives on THIS2 too. The same file also gains a test that a broken-off download reports ERROR and leaves no file behind.